The wizard step callbacks in this package still rely on the project's own void-value and null-check helpers, while the surrounding code now uses Kotlin's `Unit` and the `Intrinsics` checks. `StepStateListener` needs to follow suit. It should return the same unit value and throw the same uninitialized-property error as its siblings, so that callers and shared interfaces agree.

`StepStateListener` handles two cases. In the first, it may record `num` as the view model's `selectedIndex` and then returns `VoidValue.INSTANCE`. In the default case, it reads `extensionView` from the wizard fragment. If that is null, it calls `NullChecks.throwUninitializedPropertyAccessException("extensionView")` and then `throw null`. Otherwise it drops focus, clears `processing`, calls `processPendingAction()`, and returns `VoidValue.INSTANCE`. Neighbouring classes such as `StepVisibilityHandler`, `WizardResetAction`, `StepTransitionAction` and `WizardResultHandler` are moving to `kotlin.Unit` and `app.coroutine.Intrinsics` at the same time. This class has to match them, or code that checks the returned value against `Unit` would disagree with it.

The change only swaps the two imports and the three references to them. The control flow, the property-name string "extensionView", and the order of focus reset and pending-action processing all stay as they are. I am not touching the method name here. The `Action` implementors rename `run` to `invoke`, but this class implements `Callback`, and that interface probably still needs a look to confirm its method is unchanged. Tests should pin down two things: both branches return `Unit.INSTANCE`, and a missing `extensionView` still raises the uninitialized-property error naming "extensionView".